The API layer compares HTTP status codes against bare integers. It checks `statusCode == 401` to recognise rejected credentials, and it passes a literal 500 when it turns a local exception into a failure callback. A reader has to know or look up what each number means. This happens in the login handler, the sync handlers, the exception helpers and the file download path. The wanted outcome is status checks and synthetic failure codes that say what they mean when read. Behaviour must stay exactly the same, so login rejection and error propagation are unaffected.

Today the abstract API class uses numeric HTTP codes directly. In the login response handler, `onSuccess` treats a 401 as a `LoginException` with `CREDENTIALS_REJECTED`. The three `onFailure` overloads map 401 to that same exception and pass any other throwable through to `reject`. When parsing inside `onSuccess` throws, the code calls `onFailure(500, …)` with the exception's localized message. The same 500 appears in the sync handler's `JSONException` catch and in another handler's catch-all. The two static `handleExceptionWithResponseHandler` overloads and the catch around `mClient.get` in the file download path use it too. None of these 500s come from a server. They are synthetic codes that route a local exception into the normal failure path.

The problem is readability, not correctness. A bare 401 or 500 makes the reader stop and translate, and the synthetic 500 is easy to mistake for a real server response. The class already imports from `cz.msebera.android.httpclient`, which is the HttpClient port that `AsyncHttpClient` sits on. That library ships named status constants in `HttpStatus`: `SC_UNAUTHORIZED` and `SC_INTERNAL_SERVER_ERROR`. I will use those rather than define private constants in this class. The handlers receive codes from the same library, so comparing against its constants is natural. A local constant set would duplicate the library and could drift in naming across files.

An alternative would be a small helper, something like `isUnauthorized(statusCode)`. For four one-line comparisons that adds indirection without much gain. Swapping the literal for the named constant keeps each call site readable on its own. The values are identical, so every comparison and every argument behaves exactly as before. The `== 401` checks stay strict equality, so other 4xx codes still fall through to the plain throwable.

The related handler classes, `AbstractApiModelRestResponseHandler` and `AbstractApiModelResponseHandler`, have the same `onFailure(500, …)` pattern in their exception catches. They need the same import and replacement so the code base is consistent. A nearby comment still speaks of failures that "end up as a 500". That still reads correctly and can stay. In the same spirit, the two-hour inactivity limit in `AutomaticLogoutBroadcastReceiver` and its counterpart in `NavigationTest` can use a named `Time.HOUR` multiple instead of `2 * 60 * 60 * 1000`. That assumes `Time.HOUR` is in milliseconds, which I need to confirm in the util class so the timeout does not change.

Edge cases are minimal, because this is a constant substitution. I need to be sure the import resolves to `cz.msebera.android.httpclient.HttpStatus` and not an Apache or Android class of the same name. A mismatched import would either fail to compile or, worse, silently point elsewhere. I should also check that no other literal status codes remain in these handlers, because leaving some behind would undercut the point.

Existing tests should pass unchanged, since behaviour is preserved. It is worth having, or confirming there is, a test that a 401 login response yields `LoginException` with `CREDENTIALS_REJECTED`. Another test should check that a parse failure in the success path rejects the promise with the original exception. The automatic-logout test already pins the two-hour boundary by setting `lastActivity` to one millisecond past the limit. It should still see the login screen after the constant change.